When the school info screen loads from cache (for example offline), the detail fields are cached under a different key than when online, so cached details don't show up. Also, a null parsed response crashes the screen instead of showing the usual JSON error message.

In loadDataByCache I read the cached body using url2, but then call setResponse with an empty string as the url. As the existing comment says, the detail-field cache is then looked up and written under the key for "", while the online path probably uses localUrlStr. So offline reads miss what was stored online, and they also write stray entries under "". Passing localUrlStr instead keeps both paths on the same key. I still need to confirm that localUrlStr is the value the online path hands to setResponse, and that it is set before any cache load. I'll update the comment to match.

Separately, in the response handler, a null baseResponse falls straight into the errcode check and throws. I'll add an explicit null check that shows info_json_error and returns, the same as the existing parse-failure branch. Tests should confirm that an offline load fills the same detail fields as an online one, and that a body parsing to null shows the toast without crashing.